When the locally kept list file holds unreadable JSON, loading the list fails outright instead of falling back to the network. A damaged cache should be ignored so the fresh list is still fetched, delivered and kept for next time.

Right now, when the cache file exists, I store its text in `cached` and then hand `new Gson().fromJson(cached, listType)` straight to `callback.onResult`. If the text is malformed, Gson throws a `JsonParseException` that leaves the block before `get(resolve(context, url))` runs, so the network fetch never happens. `cached` is also already set at that point, so whatever the outer handling does with it probably treats the bad text as a usable copy.

I read the file into a local, parse it in its own try that catches `JsonParseException`, and assign `cached` only after a successful parse. The cached result goes to the callback only in that case, and execution always continues to the fresh fetch. Deleting the file up front is another option, but letting the fetched list overwrite it keeps the flow simple. One edge case still needs a look: an empty file probably parses to null without throwing, so the callback could receive null. A test should write garbage into the cache file and check that the callback does not get a stale result, and that the fetched list is delivered and replaces the file.